Handlers in the map store screen and several other activities switch on raw numbers such as 6107, 6108 and 6109 to tell which request a message came from. Nobody can tell what these numbers mean or whether one collides with another, and the handler and the code that sends to it can drift apart. The message IDs should be named and shared, with behaviour left exactly as it is.

In StoreInMapActivity the handler switches on literal message codes. 6108 carries StoreInMapData and rebuilds listData before showStoreMark, 6107 copies Global.genresList into the genre adapter, and 6109 turns the screen point into a centre coordinate through the projection and starts a reverse geocode. The map touch listener sends 6109 on ACTION_MOVE, so the same bare number sits in two places that have to agree. Other activities do the same with their own numbers: 6102, 6104–6106, 7001 and 7003. All of these probably come from the IDs that HttpHelper or HttpConnections use when they post results.

I'm going to collect the IDs as compile-time constants in a shared class in com.mibezo.c.lib, next to the HTTP helpers. They must be static final int so they stay legal as switch case labels. I'll name them after what the message carries: STORE_MAP, GENRE, REVERSE_GEO, and the matching ones in the other activities. I'll use the same class in every activity so that one place owns the numbering, instead of each activity keeping its own private constants. Each value must equal the old literal, or messages that the HTTP layer still posts with the old numbers will stop matching. Where the HTTP helpers send these numbers, they should probably switch to the constants as well, and that still needs checking. A test should send each ID to its handler and confirm the same branch runs as before. It should also check that no two constants share a value.